The academy score result screen can't be opened from the academy note. Students need to reach their score both right after submitting and from the menu, and the screen should load its result and show the test title and score the server returns.

Right now AcademyScoreResultActivityViewModel takes its use cases (GetReportTitleInfoUseCase, PostReportAnswerErrorsUseCase, GetAcademyReportUrlUseCase and others) through a plain constructor. Nothing wires that up the way AcademyNoteActivity gets its view models as a Hilt activity. So opening AcademyScoreResultActivity from the note would need a hand-built factory. I'd rather annotate the view model with @HiltViewModel and @Inject constructor so Hilt supplies the use cases. The launch extras ("fromSubmit", "problemContents", "classId", "classTitle", "lessonTitle") then act as the view model's saved state. That means no parallel factory that duplicates the bindings.

AcademyNoteActivity gets a launchScoreResult(afterSubmission) that writes those extras. It puts classId only when the class id is non-null, so the result side probably needs to handle a missing class id. The activity itself probably has to become a Hilt entry point, and the use case bindings need checking. A Robolectric test should open the activity with a finished test parcel against a stub server. It should wait for layout_report to become visible, then assert the header, the title "Unit test 1" and the 87.5 score text.